Several job-style test classes that drive the game through Robolectric each carry their own private copy of the same small helpers. One reads a TextView's text by id. One finds the view laid over the activity last. One fires a GameApi request and blocks until it succeeds. The copies are byte-for-byte alike or nearly so, and they are named differently in places (call in one class, send in another). Tidy this so that every test class uses one shared set of these helpers. A fix to how we wait on the server or read the screen should then land in one place. Test behaviour must stay exactly the same.

Right now MissionStoreArsenalJobTest defines three static helpers of its own. text(View, int) casts a found view to TextView and returns its text as a string. top(MainActivity) takes the android.R.id.content group and returns its last child. call(Consumer<ApiRequestDelegate>) hands the request a delegate that flips a boolean on onSuccess, does nothing on onFailure, and then uses StartTest.await until the flag is set. RivalsBattleJobTest has the same request helper under the name send, with a comment saying it is for setup only. CommandoSanctionBattleJobTest, ProfileVaultMenuJobTest and GoldOffersJobTest each keep their own text, and CommandoSanctionBattleJobTest also has its own top. StartTest already exports await, mainScreen, next and open to these classes, so it is already the shared home for helpers.

I'm moving text, top and send into StartTest as package-level statics. StartTest.mainScreen already hand-rolls the same wait loop around updatePlayerInfo, so I'll rewrite it as send(d -> GameApi.getInstance().updatePlayerInfo(d)). That way the one helper gets used by the code that set the pattern. I'm choosing the name send over call because RivalsBattleJobTest already uses send and its comment states the intent. It also keeps these calls distinct from the many "call"-like names in GameApi.

I could have put the helpers in a new utility class. But every job test already imports statics from StartTest, and adding a class would mean new files for no real gain. So I'm putting them next to await. For top, the shared version takes Activity, not MainActivity. CommandoSanctionBattleJobTest needs it for any activity, and MainActivity callers still pass through fine because it is an Activity. In MissionStoreArsenalJobTest, topAwait keeps calling top(main) and now resolves to the static import. Its own tap(ViewGroup, int) and the other local helpers stay where they are, because they are specific to that class.

On edge cases: the shared send copies the old call exactly. Failures are ignored, and the wait only ends through await's own limit. So a request that fails setup still stalls the same way it did before, and no test's timing or outcome should shift. Because call becomes send, every use in MissionStoreArsenalJobTest has to be renamed. That covers the ten doMission(102) loop, the buyEquipment(3, 3) call, and the buyEquipment(1, 2) and buyProps(2) setup in theArsenalSellsEquipmentAndUsesAProp. Once the local versions are gone, the imports for TextView, ApiRequestDelegate and Consumer drop out of MissionStoreArsenalJobTest, and StartTest gains ViewGroup and Consumer.

Elsewhere, I remove the local copies and add static imports in the other job tests. RivalsBattleJobTest drops its send and its now-unused ApiRequestDelegate and Consumer imports. GoldOffersJobTest and CommandoSanctionBattleJobTest drop TextView where nothing else uses it. StartTest's assertFalse import appears unused, so it can go. ProfileVaultMenuJobTest probably still needs its TextView import for other code, so I'll check before touching it. I also need to make sure no class ends up with a local helper and a static import of the same name, since the local would quietly shadow the shared one. A leftover dangling comment line in CommandoSanctionBattleJobTest deserves a glance too.

There is no new behaviour, so the existing suite is the test. Every job test should compile against the shared helpers and pass unchanged. That includes the mission-lock tip text checked through text(), the overlay checks done through topAwait, and the arsenal setup that depends on send finishing before the UI is driven. StartTest's own mainScreen path now runs through send, so every test that opens the main screen also exercises it.